The back button and submit button setup in the feedback screen, and the back button setup in the privacy policy screen, cast cached views to specific widget types they don't need. This adds noise and unused imports. Callers should use the returned view directly.

Right now `setupListeners` looks up `R.id.btnBack` through `findViewCached`. It casts the result to `ImageView?` only to call `setOnClickListener`. The `tvSubmit` lookup is cast to `TextView?` before it goes to `ClickUtils.applySingleDebouncing`. Neither call uses anything specific to those widget types. A click listener works on any `View`, and the debouncing helper probably takes a plain `View`, so the casts only pin the layout to particular widget classes. They also keep the `ImageView` and `TextView` imports alive. The same redundant `ImageView` cast sits on the back button in `PrivacyPolicyActivity`, so I'll drop it there as well.

The catch is that this only compiles if `findViewCached` returns a nullable `View` type. I still need to check its declaration in `BaseActivity`. If it returned something narrower or non-null, the safe call would change meaning. I'll leave the `WebView` cast alone because its settings really are type-specific. Once the casts are gone, I'll remove the unused imports. There is little to test beyond confirming that back and debounced submit still fire.